The login flow for returning users is copied into several step helpers: a plain password sign-in, a password-plus-SMS sign-in, and the login test's own screen and typing helpers. Each copy differs slightly in order, location and waits, so fixes drift between them. I want one shared way for tests to sign in a returning user, including the SMS code step, that all step classes use.

Right now `signInWithSms` in `SigningSteps` repeats the whole launch, one-tap "switch", permissions, location, agreement, account and password sequence. It then takes the phone number as an argument to fetch the code via `AppHarness.server.lastSmsCode`. The harness is gaining a general `signIn(account, password)`. It reuses the shared login-screen and typing helpers and, when the next screen is `VerificationCodeActivity`, reads the phone from that screen's `account_edit_text` and does the same code entry. So this helper is redundant and I am deleting it rather than making it a thin wrapper. Keeping it would leave a second version with its own phone argument, which could disagree with the number the screen actually shows.

The shared path differs in a few ways. It sets the device location to 31.2304, 121.4737 rather than 30.5728, 104.0668. It asserts that the one-tap and password screens appear, and it waits 5000 rather than 2000 for the password screen. Any tests that relied on the old coordinates need a look. Every caller of `signInWithSms` has to move to `AppHarness.signIn` and drop the phone argument. The SMS users' tests should still confirm they end on the main screen.